The surveillance screen test for alarm pictures and video only covers the case where the camera list loads once. In real use, a house's cameras can change while the screen is open, and the camera rows are then built again. We want the test to confirm that the alarm rows still come after the camera rows in that case, and that tapping the older alarm still shows its pictures and plays its clip.

Right now showsAnAlarmsPicturesAndPlaysItsVideo opens the screen and takes a CameraSteps log mark. It then scrolls the list to position 5, which relies on the alarm rows following the 4 camera rows, and taps the older alarm. Nothing in the test makes the camera rows get rebuilt. So a bug where a fresh device list breaks the row order, or pushes the alarm rows out of place, would go unnoticed. The position arithmetic only holds if the rebuild keeps the alarms after the cameras.

I'll trigger a rebuild the way the server would. Right after the mark, I send a CLIENT_PUBLISH through StandIn.control carrying a vlinControl CUSTOM_DEVICE_STATUS message for house E0001A. I then wait up to 5 s for GET_DEVICE_LIST to appear in the camera log since the mark, and run 300 ms more so the reply can be applied. Waiting on the log entry is better than a fixed sleep because it shows the app really fetched the list again. The rest of the test stays as it is: select row 5, tap it, check the two pictures and the 12 s clip. That pins down that the list order survives a rebuild. I'll also add a short note to the test's doc comment and import StandIn.